In the task list, recycled rows sometimes show wrong state. A row that once hid its timeline connector can keep it hidden after being reused for a middle item. A locked task can still open when tapped because a reused row kept an old click handler. Each row should reflect only its current item.

This view holder is bound through a recycled list. The binding sets ivLineUp and ivLineDown to GONE only in the first-item and last-item cases. It never sets them back to VISIBLE, so a recycled view keeps whatever visibility it had before. The click listener has the same problem. It is attached only in the unlocked branch, and the lock == 1 branch never clears it. A view that previously held an unlocked task therefore stays clickable after it is rebound to a locked one.

The simplest fix is to reset state at the start of each bind. I will set both connector lines to VISIBLE before the first/last checks, and call setOnClickListener(null) in the locked branch. I could instead add else branches to each check, but resetting first is clearer and covers every path. A test should scroll enough to recycle rows and then check that middle items show both lines and that locked items do nothing when tapped.